The preferences helper's apply() does nothing useful. Each put or remove call stages its change on its own throwaway editor, and apply() then commits yet another empty editor. So code that calls putString, then putInt, then helper.apply() loses every change. Callers have to chain apply() onto each returned editor separately. I want calls like putX(...) followed by apply() on the helper to store all the staged changes together. Several changes should also be batchable into one write, and the class comment should describe this.

Right now every putX method and remove() call sharedPreferences.edit() and return a fresh Editor carrying a single staged change. The helper's apply() calls edit() again and applies that new editor, which has nothing staged. A caller who uses the helper's own apply() gets nothing saved. The only way to persist is to call apply() or commit() on each returned editor, and the class comment says exactly that. It is a confusing contract, and it wastes a write per change.

I'll keep one Editor as a field and create it in init() right after sharedPreferences is obtained. Every putX and remove will stage onto it and return it, and the helper's apply() will apply that same editor. Chaining still works, because the returned object is the shared editor, and an apply() or commit() on it writes everything staged so far, including changes from earlier separate calls. An Editor stays usable after apply(), so reusing one instance across batches is fine. Making apply() accumulate changes some other way would mean reimplementing what Editor already does. I'll rewrite the class comment to say that changes stage on the helper's editor and are stored by the helper's apply() or by apply()/commit() on the returned editor.

There are edge cases. The editor only exists after init(), so a putX call before init() will now fail on the editor instead of on sharedPreferences; the failure point moves but the behaviour is the same. If init() runs again, the editor is rebuilt and any pending changes on the old one are dropped, which is probably acceptable. The shared editor is also shared state across threads. A test should stage a putString and a putInt, call only the helper's apply(), and then read both values back.